The SDK's account test setup gives the login screen no Facebook or Google sign-in, so the main login window only ever shows express and email login. That leaves the social buttons and their flows untested. The test environment should offer Facebook and Google, and the main login window should show the small social buttons.

Today the test in AccountWindowsTest logs in, waits for the main login window to be on the stack, and expects both the large Facebook button and the "play with" social row to be gone. Its comment gives the reason: no social helper is set up, so only express and email are left. Now the test environment provides Facebook and Google stubs. Social tests log in with Facebook through login(2), and Facebook wrapper tests follow from that. So the expectation in this test no longer holds. With the server offering Facebook and Google and both helpers wired up, the window should show the social row.

I keep the check that the large Facebook button stays gone, because the small buttons are what should appear. I add visibility checks for the "play with" label and for each of the small Facebook and Google buttons, and I update the comment to match. How the helpers are registered in the shared test base probably still needs a look so that this test picks them up.